The Robolectric tests for the note app repeat themselves. The expected privacy and agreement texts are built inline in two tests. Looper idling is written out in several helpers. Adding notes to a cover takes a separate call per note, each followed by a pause and resume. Some helpers check which screen a click opened and others do not, so the privacy/agreement helper would quietly accept the wrong activity. I want the tests shorter and more uniform, and I want every "this click opened screen X" step to check the target class. What the tests verify should not change.

Today the test class has a `NAMES` constant, and two tests (the consent dialog links and the mine rows) each glue it together with "隐私政策", the channel and `App.APP_PRIVACY`, or with "用户协议". `launch`, `answer` and `list` each call `shadowOf(Looper.getMainLooper()).idle()` directly. `started(Activity, int)` clicks a view by id and returns the next started intent without checking its class. `open` does check the class name, and `shown` builds a `UserPrivacyOrAgreementActivity` from whatever intent comes next with no check. Notes are added with `add(notes, content)`, which calls `pause().resume()` every time.

That uneven checking is the real weakness. If a row started the wrong activity, `shown` would still inflate the privacy screen from that intent, and the failure would show up as a confusing text mismatch, or not at all. I'll make one helper that takes the expected class and the activity, pulls the next started intent, asserts its component class, and returns the intent. Then `open`, `shown`, the launcher checks in `firstLaunchAsksConsentOnce`, the calendar test and `mineRowsOpenTheirScreens` all go through it. The old id-based `started` bundled the click with the lookup. I'd rather the click stay visible in the test, so callers do `performClick()` themselves. The helper only reads what was started, which also makes it usable after a dialog button press, where there is no view id.

For the texts, I'll replace `NAMES` with two full expected strings, one for privacy and one for the agreement, so both tests compare against the same constant. A small `idle()` wrapper takes over the looper call, and `answer` uses it after clicking the button.

For notes, I'll fold adding into the builder: `notes(cover, contents...)` sets up the activity, saves each content through `NotesShowActivity`, and does a single `pause().resume()` at the end. The old per-note refresh is only needed before the list is read, so one refresh after all saves should be enough. In `notesOfACoverAreListedOpenedAndEdited` this means cover B is now created before cover A. The assertion only counts A's two notes and reads "一" at position 1, so B's note should not affect A's list, assuming the list is filtered by cover as the test already expects. Where a test refreshes and then reads, I'll chain `list(x.pause().resume().get())` rather than writing separate statements.

Two assertions change slightly. In `deletedNoteMovesToRecycleBin` I'll check the notes list with `getChildCount()` like the list count in `notesOfACoverAreListedOpenedAndEdited`; `list` idles first, so the laid-out children should reflect the empty adapter. In the calendar test I'll drop the `assertEquals(1, list(calendar).getChildCount())` right after the title check, since the test goes on to walk the month grid for each day's notes. I still need to confirm that the later part really covers today's note before removing it.

No production code changes. The tests should pin down the same behaviour as before: consent asked once, links and mine rows opening the right screens with exact texts, notes listed per cover and editable, deletion moving to the recycle bin, and the calendar title. The difference is that every navigation step now also asserts the class it lands on.